Signing out from the app leaves the user stranded on the main screen. The stored tokens are cleared, but the main screen stays open with no account behind it. After signing out, the user should land back on the authentication flow, and the main screen should close so Back cannot return to it. Otherwise the user keeps browsing tabs that can no longer load their data.

Right now MainActivity wires up the navigation controller, the bottom bar and the top/bottom bar visibility. Nothing in it reacts to the auth state. AuthInteractor is getting a signOut that clears the tokens through authDataStore.saveTokens(null, null), so the cleanest trigger is the data store's authorized LiveData and not a callback from whichever screen offers sign-out. Any path that forgets the tokens then sends the user back to auth. When that happens I start AuthActivity and call finish() on MainActivity.

The edge case is the first emission. A LiveData observer fires with the current value on attach. If the activity ever starts while authorized is false, I don't want it bouncing straight to auth from here. That case probably belongs to whatever launches the main screen. So I keep a local signedIn flag and redirect only on a true-to-false transition. It starts false and is updated after every emission. A test should sign in through saveTokens, build MainActivity, sign out (for example from the Other tab's dialog), and assert that the next started activity is AuthActivity and that MainActivity is finishing.